When the recording track can't be opened or created, for example because the takes' folder is missing and a file stands in its place, a take still appears to start and nothing records. The take should not start, and the studio should show an error telling the user the recording could not be initialised.

Today waveRecordInit is void. It calls waveRecordStop, opens or creates the WAV, seeks to the data start and stores the RandomAccessFile in mRecordFile. On an IOException it only sets mRecordFile to null and returns normally. So callers such as RecordingStudioModel and RecordingDemoStudioModel go straight on to onStartRecord and the BGM, and the UI shows a take in progress with nothing behind it. I'll return an int, 0 when ready and -1 on failure, which fits the other native-style calls on MelretoAudio. Throwing instead would force every caller to add a try block. The catch still clears mRecordFile, so a failed init leaves no stale file open.

Each call site needs a check. On failure it sets isAudioRecording to false, calls onRecordError with the personal_show_record_video_record_init_fail string and returns before onStartRecord. RecordingStudioModel has two call sites, one per track path, and both need this. A test should replace the temp folder with a plain file, tap record, and assert two things: the toast shows, and the red recording view stays GONE.